The status card's layout code builds its column and its row of action buttons through short helpers whose names say nothing: `ew.a`, `a43.a` and `ec3.d0`. The same opaque calls sit in several other composables that build columns and rows. Anyone reading or changing these screens has to look up what each helper does before they can reason about measuring or node setup. I want these call sites to use the standard Compose foundation and UI entry points directly, with no change in behaviour. The layout code should then read like ordinary Compose and be easier to maintain across the screens.

Right now the card's column gets its measure policy from `ew.a(columnArrangement, Alignment.Companion.getStart(), composer)`. The buttons row gets its policy from `a43.a(...)`, with the spaced arrangement and `Alignment.Companion.getTop()`. Both the column and the row get their content materializer from `ec3.d0(modifier)`. From the argument shapes and the `MeasurePolicy` result, these look like the column and row measure-policy helpers and the modifier materializer. What each one actually computes still needs confirming before I swap it. The names carry no meaning, so every reader of this layout block has to chase them down.

My plan is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same arrangement, alignment and composer, and `LayoutKt.materializerOf` for the modifier. The public helpers take an extra `$changed` int, which I pass as 0, the value the removed calls would effectively have had. I could instead just rename or wrap `ew`, `a43` and `ec3` locally. But that keeps a private layer that copies framework code and can drift from it, so pointing at the framework functions is cleaner. The surrounding group bookkeeping stays exactly as it is: `startReplaceGroup` with the same keys, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `startReusableNode` followed by `createNode` when inserting.

The same pattern repeats in ContentRenderer, SeriesCategoryContent, CategoryFilterContent and probably other screens, so they need the same replacement. In two of those files the column uses `on.d` as its arrangement. I would replace that with `Arrangement.INSTANCE.getTop()`, assuming `on.d` really is the top arrangement, which I should confirm. This file builds its own `sf` arrangement for the column and gets the row's arrangement from `ComposeOutlines.spacedArrangement`, so it needs no such substitution. I need to add imports for `ColumnKt`, `RowKt` and `LayoutKt`. The `ay` type used for the materializer result has to stay compatible with what `materializerOf` returns, and that still needs a look.

The risk is a subtle behaviour change if a helper does more than its framework counterpart, for example if it caches differently or treats the `$changed` bits differently. A test should render the status card and check that the column keeps its 12 dp padding and 5 dp spacing. It should also check that the button row fills the width with 8 dp spacing and top alignment. Recomposition with changed state should still reuse the same nodes.